Several Robolectric screen tests each carry their own loop that sleeps and idles the main looper until a page URL, dialog or toast appears. The loops differ in bounds and ordering. I want one shared way to wait for these conditions so the tests stay consistent and easier to maintain.

In TripCutoverTest, open() builds the activity. It then loops up to 200 times while the webView has no last loaded URL and no dialog exists, sleeping 10 ms and idling the main Looper on each pass. ApprovalScreenTest has the same loop. ProfileTest uses 500 passes, idles before sleeping and checks specifically for an AlertDialog. ExpenseDetailsTest has 200- and 300-pass variants written in Kotlin. None of them fails on timeout; each just falls through to the assertions. I'm folding all of these into Session.await, which takes a condition lambda. The Kotlin test already imports Session from com.dravavo.app.notification. The helper probably handles the idle, sleep and timeout in one place, so it still needs a look to confirm it idles the main looper and has a bound generous enough for ProfileTest's longer wait.

Each call site passes the negation of its old loop-continue condition. For TripCutoverTest that is a loaded URL or any latest dialog. Once the loops are gone the android.os.Looper import becomes unused and should go. The throws InterruptedException on open() can probably stay as it is. The existing assertions after open() keep checking the outcome, so a timeout still shows up as an assertion failure.